The personal shopping list binding, like other bindings, gets its default data-binding component through an unclearly named call, `androidx.databinding.e.d()`. It should use the data-binding library's public, documented default-component accessor, so the code reads clearly and builds against the real library API.

`FragmentPersonalShoppingListBinding.inflate(LayoutInflater)` imports `androidx.databinding.e` and passes `e.d()` to the component-taking `inflate` overload. The public data-binding API exposes no class or method by that name. That makes the dependency opaque, and it probably won't resolve against the published artifact. The intent is plainly "use the default binding component", and `DataBindingUtil.getDefaultComponent()` is the accessor that says so. I'll swap the import for `androidx.databinding.DataBindingUtil` and call it in the same spot. I'll keep the imported style rather than the fully qualified form some sibling files use, because it matches how this class already handles imports.

The default component can be null when the app never sets one. Passing null through to the overload is probably what the old call did as well, but the component-taking `inflate` still needs a look to confirm it accepts null. The same replacement has to go through every binding that imports `e` or uses `y1.l.f.b`. After that, a search should show no leftover references. A test should confirm that `inflate(inflater)` returns a non-null binding whose root matches the layout.